The touch-input accessors on the shared screen base are badly named, and that makes every hit-test hard to read. The check that a pointer press is waiting is called something like "is ready". The two values passed as the tap position to `DialogueBox.contains` read as a top and bottom Y, even though they go in as the x and y of a point. Anyone adding or reviewing a button on the start menu, shop, game, about or intro screens has to stop and work out what is meant. I want names that say plainly "a pointer press is pending" and "tap x / tap y", with tap behaviour unchanged everywhere.

Every touch handler in `StartMenu` follows the same pattern. It checks `Screen.isReady()`, then asks `DialogueBox.contains(x, y, w, h, Screen.getTopY(), Screen.getBottomY())` about one rectangle after another. Examples are the seven 24-pixel-wide menu buttons along the bottom right, the two 48×20 confirm-overwrite buttons, and the 40×20 corner buttons in states 2, 3 and 4. In every call the first four arguments are the rectangle's x, y, width and height. The last two are therefore the point being tested. So `getTopY()` is probably the tap's x coordinate and `getBottomY()` its y coordinate. `isReady()` is probably the "there is an unhandled pointer event" guard. Nothing about a top or bottom edge is involved. The names actively mislead.

The cause is just naming. The logic appears correct, because every call passes the two values in the same order that `contains` expects. That is why I want to fix this by renaming the accessors on `Screen` to `hasPointer()`, `getTapX()` and `getTapY()`, and not by touching the hit-tests. I considered adding the new names next to the old ones and phasing the old ones out. All the callers are inside this codebase, though, and keeping two names for the same value invites people to mix them. I also considered having a single accessor return a point object. That would change every call to `contains` and allocate on each tap, which is more churn than the problem deserves. A straight rename keeps each call the same shape and keeps the risk low.

The rename has to happen in `Screen` itself and at every call site. That means `StartMenu`, and also `GameScreen`'s tab and button checks, `ShopScreen`'s confirm and quantity buttons, `AboutScreen`'s confirm button and `IntroScreen`'s skip button. Other files probably use these accessors as well, so I will search the whole project and not trust a list. `ShopScreen` is a small trap. Some of its calls are qualified with `Screen.` and some call `getBottomY()` unqualified through inheritance, so a search for the qualified form alone would miss some of them. Any caller I miss stops compiling, and that is a useful safety net.

The argument order is the edge case that matters. The rename must keep the x value going into the fifth argument of `contains` and the y value into the sixth. If either were swapped, taps would land on the wrong buttons. The bugs would be quiet ones, like the wrong item in the seven-button row or the wrong option in the confirm-overwrite dialog. I will also keep the guard in the same position in each condition, so the pointer is only read when a press is pending. That matters where it is combined with `this.enabled` in `StartMenu`, or joined by `&&` to the `contains` call in `AboutScreen` and `IntroScreen`.

Behaviour must not change. The state changes, return codes, `platformRequest` calls and `stopRumble` calls in each branch all stay as they are. Only the names of the guard and the coordinate getters change. If the bodies of the getters in `Screen` did anything beyond returning stored values, I would still only rename them here and leave any clean-up of their logic for separate work.

For tests, I want to simulate a press and check results screen by screen. A tap in the middle of the rightmost 24-pixel slot at the bottom of `StartMenu` should select item 6 when a save exists. A second tap there should start the game. Taps in the two confirm-overwrite rectangles should return 6 or just clear the flag. A tap in the bottom-left 40×20 box in state 2 should move to state 4. With no pending press, nothing should react. Running the same tap points before and after the rename should give the same results.